Since the main screen started showing a store-installation prompt on launch, the remote-control test no longer reaches the drawer and the screen it opens. The test should launch the main activity, get past that prompt, and then drive the drawer and remote screen as before.

Right now the remote-control test triggers a background update with AUTO_UPDATE, waits until the events table has rows, and builds MainActivity from the package's launch intent. It then opens the DrawerLayout and fires the drawer menu item for the requested screen. The launched activity now probably shows a store-installation prompt on top of it, which gets in the way of the drawer interaction that follows. The same thing hits every test that launches MainActivity, including the settings, bouquet, recordings, main-shell, EPG and background tests.

I am not going to patch each test by hand or add a switch in MainActivity that turns the prompt off. I will put one shared helper, pastInstallPrompt, in ReceiverTestBase. It takes the built activity, gets it past the prompt and returns it, so each launch stays a single expression. In this test I only wrap the existing buildActivity(...).setup().get() call. The event wait and the drawer steps stay as they are. I still need to check how the helper handles a launch where no prompt appears. The test should still show that the chosen drawer screen opens with the loaded events.